The spinner adapters in the common module (the country spinner, the string spinner and the base spinner adapter) look up their layouts, view ids, colours and strings through com.evvotia.common.ResourceIds. The rest of the module, including newer Kotlin screens such as the passengers fragment, uses the module's generated R class directly. Having two parallel ways of naming the same resources is confusing and keeps an extra indirection alive. These adapters should refer to resources the same way the rest of the module does, with no change in what the spinners show or how they behave.

Today CountriesSpinnerAdapter imports com.evvotia.common.ResourceIds. Every resource reference goes through it. That covers the layouts country_list_item and spinner_view, the ids text, content_text and upper_text, the colours main_color_g and main_color_b, and the string сountry_of_document. StringSpinnerAdapter and BaseSpinnerAdapter do the same, including base_spinner_view, base_spinner_item_view and bottomLine. Meanwhile the new passengers fragment imports com.evvotia.common.R and com.evvotia.common.R.string. So the module already treats R as the normal way in, and ResourceIds is a parallel surface that these older adapters still depend on.

The fix is a mechanical swap. Each adapter imports com.evvotia.common.R instead of ResourceIds, and every ResourceIds.x.y becomes R.x.y with the same member name. I don't want to add an alias or keep ResourceIds as a pass-through, because that keeps the two-names problem. The goal is one source of truth. I also shouldn't touch behaviour while doing this. In CountriesSpinnerAdapter the colour branches for position 0 versus the rest stay as they are: both set a colour because recycled views keep their last one. The ViewHolder tag pattern stays too. The StringSpinnerAdapter hiding flag, which is applied only at inflation, is likewise left alone. I'll keep the deprecated getResources().getColor calls for now too; changing them is a separate concern.

One detail needs care. The string key is spelled сountry_of_document, and its first character may not be a Latin "c". That is unclear, but the reference has to match the resource's actual key exactly. So I copy the name as-is rather than retyping it. Every member I reference must exist on R under the same name. Otherwise compilation fails, which at least makes any mismatch loud rather than silent.

Other users of ResourceIds across the project still need a look, and so does whether ResourceIds itself can go once nothing references it. After that, a build confirms the switch. A test should pin that both spinner views of the country adapter inflate. The first position should get main_color_g and later positions main_color_b, including on a recycled convertView. The selected view's upper text should be the country-of-document string.